The design-system buttons do not read their XML attributes or resolve colors through the standard Android means. ShellMiniButton and its sibling buttons go through shared helper objects that hold hand-kept attribute arrays and a color lookup. This is fragile, because the indices can drift from the declared styleables, and it hides plain platform calls. I want each view to read its own declared styleable and resolve colors with the AndroidX helpers, with no change in behaviour.

ShellMiniButton now resolves its background color through ColorResolver.getColor whenever buttonColor is assigned. Its init block obtains styled attributes from StyleableAttrs.miniButtonStyleAttrs, and then reads values by position, for example the string resource at index 2. The click wiring goes through the free function setOnClickListener(view) { ... }. Each of these is an indirection: a shared array that someone has to keep in step with attrs.xml, a wrapper around a color lookup, and a helper that takes the view as an argument. The other buttons (ShellPrimaryButton, ShellSecondaryButton, ShellMiniButtonWithIcon) and ShellCardActivationView follow the same pattern, so I plan to move them all together.

I'll pass R.styleable.ShellMiniButton straight to obtainStyledAttributes. That ties the view to its own declare-styleable and lets the shared StyleableAttrs holder go. The risk sits in the positional reads. Index 2 for the string resource only stays correct if the generated styleable orders its attributes the same way the old array did, so I still need to check the ShellMiniButton declaration. For colors, ContextCompat.getColor is the standard call. I'll keep the existing getColor(context, resId) shape and change nothing about when the setter runs. The default is still applied only on assignment. For clicks I'll call setOnClickListener(onClick = ...) on binding.shellMiniButton, which is probably the receiver form of the same extension. I'll keep the current clickLocked check and the no-op behaviour for a null listener.

The imports change to match: ContextCompat goes in, and ColorResolver and StyleableAttrs come out. A test should inflate the button from XML with a string resource, a literal string, or neither, and confirm the label each time. It should also confirm that assigning buttonColor sets the background, and that clicks are swallowed while clickLocked is set.